Sharing from the share dialog misbehaves in two cases. A bitmap loaded in the background is dropped whenever the share dialog itself has closed, even though the content dialog is still open and needs it. When fetching the share file URL comes back empty, sharing carries on anyway. In that case the user should see a "share failed" message and nothing further should happen.

In the bitmap task's onPostExecute, the guard returns early unless both this dialog (isShowing()) and contentDialog are showing. The content dialog can stay on screen after the share dialog is dismissed, so the preview never gets set there. The bitmap only matters to contentDialog, so I'll guard on that alone. I'll also add a null check, since contentDialog is probably created lazily and the task can finish before it exists. I'd rather not keep this dialog's isShowing() in the condition, because it has nothing to do with where the bitmap goes.

In onGetShareFileUrlCompleted, the code hides the progress circle and goes straight on to build the email title and share content with the url, even when it is null or empty. After hiding the progress circle I'll check TextUtils.isEmpty(url). If it is empty, I'll show a toast with R.string.common_share_failed_et through DeviceUtils.showToast and return. I still need to confirm that TextUtils is imported. Tests should cover three things: a null or empty url shows the toast and starts no share intent; a bitmap is still applied after the share dialog closes while the content dialog is showing; and nothing crashes when contentDialog is null.